Opening any screen built on InjectedActivity can crash as soon as the default ViewModel factory is requested. The factory is built from the wrong component: a set of ViewModel names is handed over where a map of keys is expected. Activities should get a working Hilt ViewModel factory that knows the app's ViewModels, so injected ViewModels such as the alerts and bill-pay screens construct correctly.

Today getDefaultViewModelProviderFactory takes the activity entry point from EntryPoints.get and casts it to ActivityComponent. It reads viewModelNames(), which returns a Set, and builds the child builder from K2.m_2, a type whose name is unclear. It then forces that Set into a raw (Map) cast before passing it to HiltViewModelFactory. That cast cannot succeed for a real Set, so the method probably throws a ClassCastException on first use. The component wiring has also moved on. ViewModelComponent now carries the activity's member injection, and SwitchingProvider builds ViewModels through ServiceComponent helpers, so the factory should follow those types. I will cast the entry point to ViewModelComponent, take its keys as a Map from getViewModelKeys(), and create a ServiceComponent.Builder from parentComponent and scopeComponent. That lets the raw cast go away entirely. I prefer this to converting the Set into a Map by hand, because that would invent values the factory relies on.

The import of ActivityComponent goes, replaced by ServiceComponent and ViewModelComponent. I still need to check that the object EntryPoints returns really is a ViewModelComponent, and that it exposes parentComponent and scopeComponent, or the first cast simply moves the crash. The requireNonNull guard on the super factory stays. A test should start an InjectedActivity subclass, request the default factory without an exception, and resolve one injected ViewModel, for example AlertsScreenViewModel, through it.